The QR scanner tab control no longer builds against the OCR take-photo contract. Its view and control interfaces now live in the doc_scan.ocr package and are internal there, so this class cannot reach them. Its overrides also still use the old callback names and signatures, so they no longer match. PackageChecks has moved under LibHelper as well. The scanner tab should plug into the current contract again. The tab adapter then shows and hides it like the other tabs, and the QR scan tab keeps working inside the OCR camera screen.

OcrScannerControl implements IOCRTakePhotoControl and ScannerCallback and drives an IOCRTakePhotoView. Its two-argument constructor stores the activity and view, wires up the widgets through initViews, and then calls initParams. The imports still point at com.baidu.netdisk.ocr for both interfaces and at com.baidu.netdisk.lib.app.PackageChecks. The overrides are initViews, showRecognizing, hideRecognizing, onFrameAvailable(frame, frameWidth, frameHeight) and onPictureSaved(pic). The interface now sits in com.baidu.netdisk.doc_scan.ocr. It already declares bindViews, and its doc says OCRTabAdapter.selectItem calls showContainer on the selected tab and hideContainer on every other tab. So this class no longer matches it.

The cleanest fix is to follow the interface rather than bend it back to the old names. Other tab controls probably already implement bindViews, showContainer, hideContainer, onPreviewFrame and onPhotoSaved, so renaming the interface would break them. I rename my overrides to match. I point the imports at the doc_scan.ocr package, and PackageChecks now comes from LibHelper.PackageChecks. The constructor has to call bindViews too. The comment on the source field mentions the old name and needs to follow.

The interfaces are declared internal. This control probably lives in a different module from doc_scan, so it cannot see them. I drop the internal modifier on IOCRTakePhotoView and IOCRTakePhotoControl so they are public. That is broader than a friend-module setup, but it is the smallest change that lets the component implement them.

The frame callback is the one real signature change. onPreviewFrame takes only the Frame, so the width and height parameters go away. I need to check that the body does not read frameWidth or frameHeight. If it does, those values have to come from the frame or the scan rect view instead. The early return, when scanRectView is null or isNeedNext is false, stays as it is. The container show and hide bodies stay the same. Showing makes scanContainer visible, hides the take-photo button, sets the recognize tip text and calls setCarmeSize(-2). Hiding restores the button, shows the enter lottie and cancels the animation. Only the names change. The second constructor still overwrites source after bindViews has run, and the click listeners read it at click time, so they see the right value.

The first check is that the module compiles against the public interfaces. After that, a test should show that selecting the scanner tab through OCRTabAdapter.selectItem calls showContainer, leaving the container visible and the take-photo button gone. Selecting another tab should call hideContainer and restore the button. It should also check that onPreviewFrame ignores frames while isNeedNext is false.